Dialogs opened from the Kotlin screens through the materialDialog helper misbehave. The dialog does not reliably close after a button press or when the user taps outside or presses back, and the dismiss button does not run the action the screen gave it. Kotlin callers should get the behaviour their parameter names promise: onDismiss closes the dialog, and onCancel is what the dismiss button does.

The materialDialog wrapper forwards its arguments by position to the Java MaterialDialogKt.MaterialDialog and builds a default mask marking which ones were left out. Today it passes the Kotlin onDismiss in the fourth slot, right after the dismiss text, which is the dismiss button's own action. It passes onCancel in the seventh slot, which is MaterialDialog's onCancel. That seventh callback is what actually closes the dialog: it runs after a button and on a dismiss request. So a screen's onDismiss probably only fires from the dismiss button, and its onCancel runs where closing should happen. The Kotlin names read naturally, so I keep them and swap what goes into the two slots. Renaming the parameters would ripple through every call site.

The mask has to move with the arguments. Bit 3 now follows whether onCancel is null and bit 6 whether onDismiss is null, so a left-out callback still takes the Java default in the right slot. The other bits, including the fixed 3 shl 7 and bit 9, stay as they are. I add a short comment saying which callback does what, so the mapping is not flipped back later. A scripted run should pin this down. It should tap the dismiss button and check that the cancel action ran and the dialog closed. It should tap the confirm button and check that the dialog closed. It should send a dismiss request and check that onDismiss fired. The test launcher also needs the looper clock to advance so those frames actually lay out.